HomeViewModel exposes several of its live-data values twice: once under their own names and again under extra alias names that individual screens happen to read. This makes it unclear which name is real and invites the two to drift apart. Each value should have exactly one name, and every screen and view model, including the futures balance view model, should read that one.

Right now the futures balance view model reaches into HomeViewModel through the aliases futureBalance, positionMargin, orderMargin and totalEquity. Those are just @JvmField references to the same MutableLiveData objects as futureBalanceLive, positionMarginTotal, orderMarginTotal and equityValue. Because they point at the same objects, switching the reads and writes to the canonical fields changes no behaviour. The margin balance is still the future balance amount plus unrealized PnL. The equity value is still the wallet balance plus position margin plus order margin. Each step still skips if any input is null. The field that needs care is futureBalanceLive: this Java class reaches it through the getter getFutureBalanceLive(), while the others are @JvmField and are read as fields. I should confirm each access style compiles from Java.

I am dropping the aliases rather than keeping them with deprecation notes, because they add nothing and only spread names. The same cleanup covers requirePasscode, userProfile, userError and the history aliases. So the coin-details, currency, trade-history and order-history screens have to move to passcodeRequired, userLive, errorMessage, tradeListLive, ordersLive, openPositions, fundingLive and generalData. A test should check that an update to unrealizedPnl or walletBalance still sets marginBalance and equityValue correctly, and that it leaves them unchanged when an input is null.